The splash/welcome screen can hang when its advertisement fails. This happens when the video throws during setup, when the GIF fails to load, or when the image download fails. The user is left on the splash screen and never reaches the app.

Tapping a GIF ad that has no link also cancels the queued messages, so nothing moves forward. Every failure path, and a tap on a GIF without a link, should still lead on to the next screen (or close the screen when it was opened from the background), as normal timeouts already do.

Right now the video setup catch block in WelcomeActivity only prints the stack trace. The GIF RequestListener's onLoadFailed just returns false, and the download callback's failed() is empty. So when an ad fails, nothing sends the message that ends the splash, and the screen sits there. In onViewClicked, a tap on view_bg while isGifShowing calls handler4.removeCallbacksAndMessages(null) no matter what. When adInfo.link is empty, no navigation happens afterwards, so the pending end-of-GIF message is gone and nothing replaces it.

I'll give each failure path the same exit that success uses. For the GIF and download failures I send message 2 to handler4, which is probably the existing "advance" message, so its handling stays in one place. The video catch block runs on the calling thread, so there I call finish() when fromBack is set and jumpToNext() otherwise. Note that the catch falls through to setOnInfoListener on the video, which may also need a look. For the tap, I only clear the queued messages when a link exists, because only then does the click take over navigation. Tests should cover: a video exception, a GIF load failure, a download failure, and a tap on a GIF without a link. Each should still end up navigating or finishing.